When two players open the same grave at the same time, each gets their own copy of its contents, so an item can be taken twice and duplicated. Everyone viewing one grave should see and take from one shared set of items. A sneak instant pickup should likewise leave nothing for open viewers to take again.

Right now `GraveGuiService.open` always builds a fresh `GraveContainer` for the grave, sized `rows * 9`, and hands `rows` to the `GraveMenu`. A second player opening the same grave gets an independent container, so both can take the same slot. I want `GraveMenu` to be able to find an existing open container for a grave. It walks the server's online players, checks whether their current menu is a `GraveMenu` that `matches(grave)`, and returns its `graveContainer`. The service reuses that, or builds a new one if none is open. Scanning open menus avoids a separate registry keyed by grave that would have to be cleaned up when menus close. Because a reused container keeps its original size, the row count passed to the menu has to come from the container's size divided by 9, not from a freshly computed `requiredRows`.

Instant pickup is the other path. If one player sneaks to pull everything into their inventory while someone else has the menu open, the viewer could still take items. So `instantPickup` first calls `GraveMenu.closeViewers`. Both platform variants need the same change. A test should have two players take slot 0, with the sword reaching only one of them. It should also check that after Steve's sneak pickup, Alex cannot take the dirt that Steve now holds.